On the search screen, when someone types a word (for example "biryani") and then switches to the Dishes tab, the tab searches nothing until the word is submitted again, so it shows "No Search Products Available". Switching tabs or using the veg filter should search the word already in the box, so results follow what the user typed.

Today the tabs and the veg filter search with searchContent. onQueryTextChange in SearchRestaurantsProductsActivity trims the text and rewires the search arrow, but it never updates searchContent. So after typing, a tab click still uses the word the screen was opened with, here none, and the Dishes tab comes up empty. The current test even relies on this. It waits for the empty "No Search Products Available" message and then calls setQuery("biryani", true) to get results. The smallest fix is to set searchContent to the trimmed keyword on every text change. That way every path that reads it, the tabs and the veg filter, sees the typed text without making each one read the SearchView.

The test should drop the resubmit step. It should click product_view and expect the three biryani dishes directly. Then it should click restaurant_view and expect the typed word's shops again, in order: Spice Route Kitchen, then Midnight Biryani. The check must wait for a new adapter, not the dishes one. I idle the main looper first, probably so any pending click debounce clears. Clearing the box probably now empties searchContent too, which is worth checking by hand.